The presenters' parameter names are misleading. In CompanyRecruitPresent.setFilter, the parameters are named like member fields (mSelJobId and similar), singular, though they hold lists. Related presenters have the same problem. The parameter names should say what the values are, so callers and readers aren't confused about what they pass in. Behaviour must not change.

Today setFilter takes mSelJobId, mSelJingYanId and mSelXueLiId and assigns them straight into mSelJobIds, mSelJingYanIds and mSelXueLiIds. The "m" prefix is the project's mark for member fields, so the parameters read like fields. The singular names also hide that each one is a List<String>. I want jobIds, jingYanIds and xueLiIds. They are plain parameter names and they match the plural field names. The body stays a direct reference assignment. The doc comment already says no copy is made, and renaming doesn't touch that, so I won't add defensive copying here. That would be a behaviour change and out of scope.

CorpYingPinListPresent and CorpPendingResPresent have the same copied signature, so I'll rename theirs the same way. I'll also fix similar names nearby: applicateState becomes applyStatus, together with its javadoc; compony_id becomes companyId; entId becomes yingPinId. One spot spells out java.util.List in full, so I'll import List there instead. Java call sites bind by position, so callers don't change. There's nothing new for a test to check beyond compiling and the existing filter behaviour staying the same.